Two calendar screen tests are weaker than they look. The empty-list check gets its empty calendar by restarting the feed server with no data at all, not by opening a calendar module that simply has no events. The category-picker test clicks the categories control without checking that a user could see it. Both tests should cover what a real user meets.

Near the end of the feed test in CalendarTest, I call FeedServer.start(List.of()) and open the default calendar to check that the list's empty view is VISIBLE. That swaps every stub feed for nothing, so the test covers "the server has no data", which is a different situation from a module with no events. It also pulls in java.util.List only for this one call. I want to open Calendar with a ModuleID extra of 8, which probably has no events in the stub feeds while the rest of the served data stays in place. With that, the List import goes. I still need to confirm that module 8 really has no events, or the assertion proves nothing.

In pickedCategoriesAreAppliedSavedOnceAndCancelChangesNothing, performClick on common_event_categories fires even when the view is hidden, so the test would still pass if the button were GONE for users. I'll hold the view in a local View, which needs the android.view.View import, assert that it is VISIBLE, and then click it. The rest of the test stays as it is: the pick, the Art/Swim count of 6, and the cancelled result. These tests should pin down that an event-less module shows the empty view and that the categories control can be seen before it is used.